The hit-property type that attacks carry and pass to `inflict` has been renamed from `OwnedHitProperty` to `EntityHitProperty`, and the attack binders still refer to the old name. Until every binder matches, the binding layer won't compile. Scripts must keep reading and writing an attack's `property` field (index 19), calling `inflict` (index 40), and overriding `inflict` from script, all exactly as they do today.

This binder maps a field index and a method index onto an attack object. Case 19 casts the incoming value to `OwnedHitProperty` before assigning it to `attack.property`. Case 40 casts `stack.items[1]` to `OwnedHitProperty.class` before calling `inflict`, and does the same in the `super.inflict` path. The subclass's `inflict(Array, OwnedHitProperty)` override checks `revoObject.overridenRevoMethod(40)` and then either forwards to the script or falls through to the base method. Once the type is renamed, none of these references resolve. And if the parameter type no longer matched the base `inflict`, the `@Override` would stop compiling.

The fix is a plain rename of the import, all three casts, and the override signature. The indices 19 and 40 and the dispatch logic stay exactly as they are. I'm not adding a compatibility alias, because every binder follows the same pattern and I'd rather update them all together. The ThrowUserAttack, IceSpear, BuildPanel and JumpOnTarget binders get the same edit. The remaining sites still need a project-wide search for `OwnedHitProperty`, which probably includes the base `Attack` class and any script-facing type registration. A test should set field 19 with an `EntityHitProperty` and read it back, invoke method 40 through both the direct and super paths, and confirm that a script override of `inflict` still intercepts the call.